Opening a protocol URL through PmUtils.openProtocolUrl writes its routine trace messages at error level: the incoming URL, its scheme, host and path, and the rewritten URL. This clutters error logs and crash-reporting filters with normal navigation activity, which hides real failures. These diagnostics should be logged as informational messages instead.

Right now openProtocolUrl logs three messages under the "PmUtils" tag with Timber's e(): the raw URL on entry, the parsed authority (actually the scheme), host and path, and the rebuilt URL after the route is inserted before the query string. None of them report a failure. They trace the normal flow through the "native" scheme handling, so error level is wrong. Anything that watches error-level output will treat every deep link as a problem. I am switching each to i() and keeping the tag and format strings as they are, so existing log searches still match.

I could have used d(), which other files in this cleanup use for their traces. But these URLs are useful when diagnosing navigation in release builds, so info level seems the better choice. The catch block of this method probably still needs a look to confirm it keeps its error-level logging for real exceptions. There is no behaviour to test beyond the log level. If the Timber tree is injectable, a check that a normal call produces no error-level entries would pin this down.